The task list in the daily sign-in section shows stale styling when rows scroll and get reused. When a row that was shown as "已签" (signed) is recycled for a day that is not yet signed, it keeps the signed title and tips colours and the red action background. On the last day it can also keep a hidden GIF. Separately, the reward subtitle crashes when a task has no task info and the quota flag is not 1. Unsigned rows should always look like a fresh row, and missing task info should just skip that reward text.

In onBindViewHolder, the signed branch restyles the row: it sets action1's background to drawable_sign_red, sets the title to "已签", and probably changes the tvTitle and tvTips text colours too. The unsigned branch only toggles ivRightStatusLast and ivGif. So a ViewHolder that was bound as signed and is then rebound to an unsigned day keeps the signed colours and background. For position 6 it also keeps whatever ivGif visibility the previous binding left, because only the other positions set ivGif to INVISIBLE. This is the usual RecyclerView recycling problem: every branch has to set every property that any other branch changes.

I could hardcode the unsigned colours and drawable in the else branch. But the real defaults live in the item layout XML, and copying them into Java would drift. Instead I read them once in the ViewHolder constructor, right after ButterKnife.inject, while the views are still untouched. I store tvTitle and tvTips text colours as ColorStateList, action1's background Drawable, and ivGif's initial visibility, then restore them in the unsigned branch. Sharing the same Drawable instance between rebinds of the same holder is fine, because it is the view's own original background. The ColorStateList keeps any state-based colours, which a single int would not. The doc comment on ViewHolder now has to say that only the view fields are injected by ButterKnife, since these new fields are not.

The subtitle code calls data.get(position).getTaskInfo().getRewardPoints() whenever quotaShowFlag is not 1, without checking for null. I'll guard that else with a null check on getTaskInfo(). When it is null, subContent keeps its earlier value instead of crashing.

Whether ivGif is ever shown elsewhere for position 6, for example by a signing animation, still needs a look. Restoring the inflated visibility assumes that is the right resting state. A test should bind a holder as signed and then rebind it as unsigned. It should check that the text colours, the background and, at position 6, the ivGif visibility match a freshly created holder. Another check should bind a task whose getTaskInfo() is null with quotaShowFlag not equal to 1 and expect no exception.